The change-ticket test never touches two parts of the apply screen: the reason row and the travel-date row. Today it only checks that the screen opens with the route "上海-北京" and the title "行程变更". It then goes to the flight list with a fixed reason code, and on the final detail screen it looks for the title rather than a reason. A broken reason picker or date row would go unnoticed, and so would a reason that never reaches the submitted application. The test should choose a reason the way a user does, check that the date row opens the calendar, and confirm that the chosen reason appears on the submitted application's detail.

The test currently opens the apply activity and waits for "上海-北京" to appear. It binds `TripChangingApplyBinding` and asserts the "行程变更" text. Next it opens `ChangFlightListFragment` with a bundle whose "code" is 1, and it ends by asserting that the detail screen contains the flight lines, "23:20", "￥120" and "行程变更". The picker and the calendar are never exercised, and the reason shown on the result is never compared with anything.

I want to tap "改签原因" and wait briefly. The picker should show "请选择改签原因". Then I drag its wheel the way a finger would. I will find the wheel from that text view's root, through `R.id.verticalScrollViewList`, and send it a real down, move and up sequence that moves 100 pixels upward. I prefer that to setting the selection directly, because the gesture handling is the part most likely to break. The expected result is that `approvalRemarkText` reads "航班延误或取消". I'm assuming a 100-pixel drag lands exactly one row on. That depends on the row height at the test's density, so it needs checking if the assertion fails. The drag needs an import of `android.view.View`.

After the drag I confirm with "确定" so that the dialog is gone before I tap "请选择出行时间". Then I assert that "日期选择" is shown. I'm only checking that the calendar opens, not that a date can be picked from it.

Because the reason has changed, the flight-list bundle should carry code 2 instead of 1. That is probably the code for the second reason, which is worth confirming against how the apply screen maps reasons to codes. The detail assertion then expects "航班延误或取消" in place of "行程变更". This ties the chosen reason to what the submitted application shows, which is the real point of the test. The other expectations on the detail screen stay the same, and so does the check that "同意" is absent.